The sticker load callback keeps a `kind` field that nothing appears to read anymore, so it adds dead state to every sticker load. Please drop it so the callback holds only what placing a loaded sticker on the card actually needs.

StickerLoadCallback is a Glide CustomTarget<Bitmap> that carries placement data for a sticker: the host activity, sticker width and height, x and y position, card dimensions and an angle. Its constructor also takes an int `kind` and stores it in a public final field. I believe nothing reads that field anymore, so it is dead state on each callback. I still need to search the project for any `.kind` access on this class before removing it.

I plan to delete only the field and its assignment and keep the constructor's `kind` parameter for now. That way the callers in PhotoPickerActivity and elsewhere still compile without edits, and the change stays small. The parameter becomes unused, and trimming it from the signature and its callers can follow as a separate cleanup. There is no runtime behaviour to test. A clean build is enough to confirm that no code still reads the field.